Creature scripts cannot drive a landscape actor because the base actor lacks what they need. They need the camera that places the actor and its scale at its depth, which should default to 1 when there is no camera. They also need a signed facing direction, a depth speed, a settable on-screen width and height, the container the content is drawn in, and the screen height as a property. Actors that only live while on stage should be able to clean up on their own when removed. Subclasses such as the egg must keep their own resizing behaviour.

Today the actor is thin. `getScreenY` projects through `landscapeView.getCamera()`, `getDistanceMeters` divides `worldZ` by `pixelsPerMeter`, and `doStageRemoved` only calls `doRemoved`. The creature code I'm bringing in expects more on the actor itself: a projector, a depth scale, a direction sign, `vz`, a size, and the content as a container. Without these, scripts like the drag-driven creature script have nothing to work against.

I'm making the projector an optional, settable field rather than always reading the view's camera. An actor may play somewhere other than a projected landscape, such as a button label. So `zScale` falls back to 1 when no projector is set. Width and height become plain properties, but explicit `setWidth`/`setHeight` functions are still wanted, and the property accessors would clash with them on the JVM. I therefore give the accessors distinct JVM names, and do the same for `screenY` next to `getScreenY`. `setHeight` is open, so the egg actor's own aspect-keeping `setHeight` has to become an override. Any other subclass declaring a same-signature `setHeight` or `setWidth` probably needs a look too. `getContainer` is a cast and will throw if content is not a `Container`, so it assumes callers only use it on actors built on containers.

Disposal on exit is opt-in through a flag and runs after `doRemoved`, so subclass cleanup still sees a live actor. A test should pin down these behaviours. `zScale` is 1 with no projector and matches the projector's `getScale(worldZ)` with one. Removal from stage disposes the actor only when the flag is set. Calling `setHeight` through a base-typed reference on an egg still keeps its proportions. `screenY` equals `getScreenY()`.